The Robolectric test classes for the classroom material screens tag their Javadoc comments with job numbers such as "#46", "#47" and "#46 + #47". These numbers mean nothing to anyone reading the code without the list they point to, and they go stale once that list changes. The comments should describe what each screen and test covers in plain words only, with no numeric job references. The test behaviour should stay exactly as it is.

In ClassroomMaterialTest, the class Javadoc says it covers "jobs #46 (materials list) and #47 (comments, rating, watchlist)". Three test comments open with "#46:" or "#46 + #47:" before the actual description: aFreePdfOfTheStoreOpensInAViewer, theMaterialsSearchIgnoresCase and studentCommentsRatesAndWatchesMaterial. The descriptions already say what each test checks, so the numbers add nothing a reader can use. They only point at an outside tracking list that the code cannot explain.

I'll drop the numeric prefixes and keep the wording that follows them. Where a prefix opened a sentence, I'll capitalize the new first word. In the class comment I'll turn the parenthesized labels into the plain list they described: materials list, and comments, rating, watchlist. I could have reworded everything, but keeping the existing phrasing keeps the scope small and the meaning unchanged. No assertions, test names or setup change, so the tests behave exactly as before.

The same numbering runs through sibling test classes. MaterialFragmentsTest uses #45, #46, #48 and #49, and MaterialStoreTest uses #123 through #127 and #135. Those get the same cleanup so the style matches everywhere. One thing stays: MaterialStoreTest has a "// ---- jobs ----" section divider, and it can remain because it carries no number. Other test files probably use the same convention, so I should search the tree for "#" followed by digits in comments. No new test is needed. Running the suite just confirms that only comments changed.